When I drag a top-level node in the navigation tree onto another node, the tree shows it under the new parent, but the saved navigation XML also keeps it at the top level, so it shows up twice. Dragging a node that sits under another node works correctly. A top-level node that is dragged should leave the container and appear only under its new parent, so that the saved file matches the tree.

In fileExportHandler's export completion, the code looks at the user object of the source's parent tree node and returns early unless it is a Node. Only after that check does it remove the moved Node from the parent's getNode() list and remove the tree node. For a top-level node the parent object is the Container, so the method returns before either step. The copy that importData added under the new parent stays, and so does the original in the container's list. That is why the node appears twice in the XML. I treat Container as a valid parent alongside Node and pick the sibling list from whichever it is: Container.getNode() or Node.getNode(). That list is then used for the removal, which still happens only when the destination parent differs from the source parent, because importData has already reordered same-parent drops. Any other parent type still returns. The debug print used the parent's name, which a Container may not have in the same form, so it now prints only the moved node's name.

The test should drag System onto Network and then drag the top-level Network onto Device. It should assert that Device contains Network and that "Network" occurs exactly once in the saved XML. The drop rebuilds the tree asynchronously, so the drag helper waits until tree() returns a new instance instead of relying on the robot's idle wait.